The monthly budget screen should show a summary of the selected month that stays current. It should refresh when the user moves between months, when the default or main currency changes, when budgets or their category lines are edited or switched on or off, and when transactions in that month's budget periods are added, edited or deleted, without reopening the screen. A past month should count as fully elapsed. Forward navigation should stop at the current month. The screen should know when there are no active budgets. Its budget periods must match the ones the per-budget transactions view uses.

Today `MonthlyBudgetViewModel` keeps `_filterFlow` in step with `reportFlow`, copying the selected year and month into it, and it has `buildMonthSummary` for a single group. Nothing in it observes the inputs a month summary depends on and rebuilds the summary when they change. So the month summary, the loading flag, `canGoForward` and `isEmpty` are probably not kept current. The logic that works out which budget windows fall in a month is a private `windowsIn` in the companion of `TransactionsMonthViewModel`. This view model cannot reach it, so it would have to copy it.

My plan is one reactive chain in an `init` block. It combines `reportFlow`, `settingsPreferences.defaultCurrency`, `settingsPreferences.mainCurrency` and `budgetDao.observeCategoriesWithBudgets()`. I keep only active budgets, wrap each in a `Category2`, and compute each budget's windows for the month. A small private `MonthInputs` data class carries all of that forward. `flatMapLatest` then switches to a query over the whole span those windows cover. A month switch or a budget edit drops the old query instead of letting a stale result win. The DAO flow's element type is unclear to me, so I cast it to pairs of `BudgetEntity` and its `BudgetCategoryEntity` list under a suppressed unchecked warning. Whether `flatMapLatest` needs an opt-in annotation here still needs a look.

I could load the span's transactions through a one-shot `perform`, the way `TransactionsMonthViewModel` does. But then new transactions would not show until something else changed. Instead I use `createFlow` on the "transactions" and "transaction_splits" tables, so any write to either table re-runs the query. The query reads splits joined to their transactions in the date range and groups them by transaction id. It then reads non-deleted transactions in the same range, newest first, and attaches each one's splits. Splits of deleted transactions are read but never attached. The bounds are `from` at start of day up to, but not including, the day after `to`. They are compared against `date_time` as text, so I need to confirm the stored format sorts the same way.

The span needs care. A weekly window starts on the anchor weekday on or before the 1st. A monthly window anchored late runs into the next month. So the range is the earliest window start or the 1st, whichever is earlier, and the latest window end or the month's last day, whichever is later. Either side falls back to the month bounds when there are no windows. For "today", the current month uses `LocalDate.now()`. Any other month uses its last day, so past months read as elapsed. Each budget's shown range is the window containing that day, else its last window. Budgets with no windows are left out of the ranges. Each window's entries are filtered by day, inclusive at both ends. `buildReports` gets all of this with both currencies. `canGoForward` is `month < current`, and `isEmpty` is true when no active groups exist.

To share the window logic, I move `windowsIn` and its `rangeOf` helper out of `TransactionsMonthViewModel` into a shared `budgetWindowsIn`, with unchanged behaviour: monthly anchor clamped to the month length, weeks from the anchor weekday, custom dates as is. That view model then calls the shared function and no longer needs its `DayOfWeek`, `ChronoUnit` and `TemporalAdjusters` imports.

Tests should pin down several things. A past month uses its last day as today, and the current month uses the real date. A transaction on a window's final day counts, and one on the next day does not. Weekly windows straddling the month edges pull in their out-of-month days. Inactive budgets are ignored, and `isEmpty` is true with none active. `canGoForward` is false on the current month. Inserting or deleting a transaction in range updates the summary without any other trigger.